The image field row in our forms is still built on the in-house list adapter layer (BaseItem, AdapterItem, ItemAdapter.BaseViewHolder), while the other form rows are moving to FastAdapter. As long as this item stays on the old base, it can't sit in the same FastAdapter-backed list as its neighbours, and we keep two adapter stacks alive. The image field row should become a regular FastAdapter item. It keeps the same view type, layout, model and binding behaviour, so the image thumbnail, title, mandatory marker and progress display look and act exactly as they do now.

Today ImageFieldItem extends BaseItem<ImageEditItem> and reports its view type and layout through getItemType() and getLayoutRes(), returning R.id.define_image_field_item and R.layout.loading. It builds its holder in createViewHolder from a LoadingBinding. Its nested ViewHolder extends ItemAdapter.BaseViewHolder and overrides bind(AdapterItem<*>, payloads) and unbind(AdapterItem<*>). Those casts to ImageFieldItem and hand off to updateView and onUnbindItem. None of this fits FastAdapter's item contract, and the sibling rows (IconLabelItem, TagItem, ExpandableFormItem) are being switched over, so this item has to follow.

Since the item wraps a model, I'm basing it on ModelAbstractItem<ImageEditItem, ImageFieldItem.ViewHolder> and not a plain AbstractItem. That keeps the constructor shape and the model access the holder code already relies on. In FastAdapter, type and layoutRes are properties, not methods, so they become overridden vals. They keep the same resource ids, which means the view type stays unchanged. createViewHolder becomes getViewHolder(v), still returning ViewHolder(LoadingBinding.bind(v)). The holder now extends FastAdapter.ViewHolder<GenericItem>, and its bind and unbind hooks become bindView(IItem<*>, payloads) and unbindView(IItem<*>). I'm following the same pattern as IconLabelItem so the rows stay consistent. The holder fields and the rest of the update logic need no changes, and IFieldsFormModelItem is still implemented.

With GenericItem as the holder's type parameter, the explicit `as ImageFieldItem` casts stay in place. If a mismatched item is ever bound, it still fails in the cast, just as it does now. The imports of AdapterItem, BaseViewHolder and BaseItem go away once nothing here references them. Whatever builds the form list probably needs its adapter swapped to a FastAdapter too. That code, and anything that called getItemType() on these items, still needs a look.

A test should confirm that type and layoutRes return the same ids as before. It should check that getViewHolder yields a holder bound to the loading layout. Binding an ImageFieldItem through FastAdapter should fill the title, mandatory marker and thumbnail, and unbinding should still go through onUnbindItem.